When a request made through WzhOkHttp gets a non-2xx response, nothing tells the caller. The wait dialog stays on screen, the callback never gets onError, and a file download's listener is never told that the download failed. The response is not closed either. If a download fails partway through reading or writing, the output file and the body stream are left open and the listener hears nothing. I want every HTTP error and every interrupted download to be reported through the existing failure path, and I want streams released every time, so that screens don't hang waiting.

Right now three onResponse implementations (the parsed-request handler, the raw-string handler and the download handler) start by checking `response == null || !response.isSuccessful()` and simply return when it is true. Nothing else happens. The dialog isn't hidden, the callback isn't invoked and the Response isn't closed. A 404 or a 500 therefore looks the same as a request that never finishes. Probably the connection also stays held until it is garbage-collected, because only a successful path reads the body, and body().string() is what closes it.

The simplest fix is to route these cases into the onFailure the same Callback already implements. That method already holds the "hide dialog, call onError" behaviour for the request handlers and the "report failed download" behaviour for the download handler. I don't want a second error path that could drift from the first, so onResponse closes the response when it isn't null and then calls `onFailure(call, new IOException(String.valueOf(response)))`. String.valueOf keeps this safe when response is null and gives a readable message containing the status line. I still need to check that each onFailure body is fine being called from inside onResponse on the OkHttp thread. It already runs there for network errors, so it probably is.

The download loop needs more work. Today it opens a FileOutputStream and copies 1024-byte chunks. It closes the file and `in` only at the end, so an IOException in read or write skips both closes and escapes onResponse without reaching the listener. I'll put the open and the loop in a try block. The catch block calls onFailure and returns, so the success post never runs after a failure. The finally block closes the response and, when it isn't null, the file stream. Closing the response replaces the explicit `in.close()`, because closing the response closes its body stream. The partial file stays on disk. Deleting it is a separate decision I'm not making here. The contentLength of -1 or 0 progress issue noted in the comments is also left alone for now.

One edge: fileOutputStream.close() in finally can itself throw. When that happens the exception propagates out of onResponse as before, instead of being reported to the listener. It's a narrow window, but worth knowing about. The WzhWaitDialog change also matters here. With it, showDialog dismisses whichever dialog was showing before instead of the new one. Hiding the dialog on error is only reliable if the dialog bookkeeping is correct.

A test should use a mock server that returns a 500 to each of the three entry points. It should assert that onError or the download fail callback fires exactly once, that the wait dialog gets dismissed, and that the connection is released, for example by checking that the pool's idle connection count recovers. For downloads, a body that aborts mid-stream should produce one failure callback, no success callback, and closed file handles.